The style accessors for property 17 are named as if they handled font size or visibility, but layout treats that property as float (value 19 places a box flush right). The misleading names confuse the script bindings and layout code and invite misuse, so they should reflect what the property really means.

In ComputedStyle, property 17 is written by setFontSize, read by getFontSize and resolved by resolveVisibility. The values are 17, 18 or 19 except where one script binding passes its integer argument straight through: the stylesheet stream stores 17 plus a byte, the script binding maps 0, 1 and 2 to 17, 18 and 19, and the method compiler sets 18 or 19. Widget layout checks getFontSize() == 19 with nowrap == 0 to place a box against lineRight, which is float-right behaviour. Nothing about the values is wrong. Only the names are, so I rename the three methods to setFloat, getFloat and resolveFloat and leave the logic alone.

Renaming is safer than adding new names and keeping the old ones, because stale aliases would keep the confusion going. Every caller has to move with it: the SCStyleSheet bindings, including case 27, which calls the resolver with a -9999 fallback; the recursive lookup through sourceList; the merge that copies the value when it differs from 17; the stream decoder; MethodCompiler; and Widget. Any other callers probably need the same update. Behaviour must stay identical. A test should check that 18 and 19 round-trip through the stream and the merge, and that 19 still floats a box right.